The text helper is moving from two separate drawing calls, one plain and one anchored, to a single styled-string call. The high-score screen in GameCanvas2 still uses the old pair, which leaves it out of step with the other canvases that are moving over. It should use the unified call and look exactly the same: a glowing centred title, then right-anchored rank, score and level columns.

Today the high-score branch of GameCanvas2 draws "High Scores" with TextUtil.drawText at screenWidth/2, using the glow colour and two zero colour arguments. For each stored score it then calls TextUtil.drawTextAnchored three times with Graphics.TOP | Graphics.RIGHT: the rank at x 12, the score at getWidth()-50 and "Lvl" plus the level at getWidth()-10. Rows are spaced by i*10 and coloured from levelColors[i]. GameCanvas is moving its pause and level-intro text to TextUtil.drawStyledString with the same seven arguments. So drawStyledString probably has one overload that matches drawText and one that takes an extra anchor, like drawTextAnchored. I will switch these four calls the same way and keep every argument as it is. I prefer this to keeping the old names as thin wrappers, because one name across all callers is the point. I still need to check whether the old names stay in TextUtil at all.

The main risk is the call without an anchor. It has to keep whatever default anchoring drawText used, probably horizontally centred given the screenWidth/2 x. Otherwise the title moves, so I will confirm that in TextUtil. The scoreCount limit of three tied to levelColors does not change. A test should render the high-score screen and check that the title is still centred and that the three right-anchored columns end at the same x positions, with rows 10 pixels apart.